The cloud response parser crashes on server payloads that are incomplete or not quite as expected. When an episode id is not a plain integer, placing a new episode into the existing episode list throws. When a response omits the product list, the cast list, a cast award's sub-list, or the cast news list, parsing dies on a null array. These are ordinary variations in server data and should not take the app down. Parsing should degrade gracefully: odd episode ids should still be accepted, and missing arrays should yield empty results.

Right now, when an episode needs inserting into `baseEpisodeInfoList`, the code works out whether the list is ascending by comparing `Integer.valueOf` of the first two ids. It then walks the list to find the first id the new one should sit before, calling `Integer.valueOf(id)` and `Integer.valueOf(info2.getId())` on every iteration. If any of those ids is not a decimal integer, a `NumberFormatException` escapes. Nothing nearby in this method catches it, so the whole response parse fails. The same fragility shows up in the list parsers. They take a JSONArray through an opt-style lookup, which can return null, and then call `optJSONObject(i)` or `length()` on it inside the loop. In the award parser, `objectSubList` comes from `optJSONArray("subList")` and is null when the key is absent. For the product, cast and cast-news lists, `count` is probably taken from elsewhere and not from the array itself, so a null array with a nonzero count still reaches the dereference.

For the episode ordering I wrap the direction check and the search loop in a try that catches `NumberFormatException` and sets `index` to -1. The code after this block already treats "no index found" as "append at the end", so non-numeric ids fall through to that path. I could have written a tolerant parse helper that treats bad ids as zero, but that would invent an order that isn't there. Appending is the honest fallback, and it keeps the existing comparison logic untouched. I also want to confirm that -1 really is the "not found" sentinel the following code checks for, and that `index` isn't left at a partial value when the exception fires mid-loop. Because the catch resets it, that case is covered.

There is an edge case in the ordering. If the first two ids parse but a later one doesn't, the loop may already have found an insertion point. That does no harm, though, because the loop breaks as soon as it finds a match, before it reaches the bad id. If the bad id comes earlier in the list, the exception wins and the episode goes at the end. That is acceptable.

For the arrays, the smallest change is to add a null check on the array to each loop's condition. The loop then simply doesn't run, the method returns its freshly created empty list, and the code after the loop carries on unchanged. This is less intrusive than an early return, which would skip that trailing code. Since the array reference never changes inside the loop, repeating the check on each pass costs nothing that matters.

Tests should cover a few cases. An episode list with non-integer ids should take an insertion without throwing and end up with the new episode last. A normal ascending list and a normal descending list should keep inserting in the correct position. Each of the four list parsers, given a payload missing its array, should return an empty list rather than throw.